In FlowLayout, rows overflow when child views have horizontal margins. Only the incoming view's margin is counted when deciding whether to wrap, so views already placed in a row take up more space than the layout tracks. Views get clipped or overlap the right edge. Wrapping should account for every placed view's left and right margins.

Right now the wrap check compares usedWidth plus the incoming view's measured width plus itemMargin against width. After a view is placed, though, usedWidth grows only by v.getMeasuredWidth(). The leftMargin and rightMargin on its layout params never get added. The existing comment even admits that margins of views already in the row are left out of usedWidth. So a row full of margined views adds up to less than the space it really uses, the check lets too many views through, and the last one spills past the edge.

My fix is to add lp.leftMargin + lp.rightMargin to usedWidth when I accumulate. I won't try to fold the sum into the check itself, because the check already handles the incoming view. That keeps the two steps consistent, and I'll update the comment to match. The oversized-view behaviour stays the same: a view wider than the layout still wraps and sits alone on its row. I should confirm that usedWidth resets to zero when a row wraps, and that it is reset per measure pass.

A test should lay out children with non-zero horizontal margins whose widths alone fit on one row but whose widths plus margins do not, and assert that the last one wraps. A second test should pin the zero-margin case so it behaves as before.